The search bar's recompose callback does not build against the real libraries. It imports its lambda interface, the changed-flags helper and Unit from packages that are probably not on the classpath, while the files around it are being moved onto the standard Kotlin and Compose runtime types. Its constructor and invoke parameters also have meaningless names such as i, i2, p1 and p2, and the captured int field is called flags, which hides what it holds. I want this class to compile against Kotlin and Compose, with readable names and no change to what it does.

Today SearchBarContent implements ComposeLambda2 and captures nine values: the search results, settings, icon loader, an int, two MainActivity references, the view model, a Modifier and a changed mask. Its invoke casts the first argument to Composer and calls getClass on the second, cast to Integer, so a null or wrong type fails there. It then calls ComposeUtilsKt.SearchScreen with every captured value in order, passing changed | 1 through ComposeFunctions.updateChangedFlags, and returns Unit.INSTANCE from base.Unit. The logic is fine. The problem is the imports: functions, runtime and base are not where Kotlin and Compose keep these types, so the class cannot link.

Compose calls a restart lambda through the Kotlin two-argument function type, so I'll implement kotlin.jvm.functions.Function2. updateChangedFlags is a top-level function in the Compose runtime, reached from Java through RecomposeScopeImplKt, and Unit comes from kotlin.Unit. I could keep small local shims with the old names, but they would not be the types Compose actually calls, and neighbouring files like PermissionHintItem and OpenActionCallback are already moving to kotlin.Unit and kotlin.jvm.functions. Keeping this file consistent with them is simpler.

While I'm here I'll give the constructor and invoke parameters names that match the fields. I'll rename the int field to columns, because it is probably the column count SearchScreen takes in that position. I still need to check SearchScreen's signature to confirm that, and search for any code that reads the public flags field, since it would break. The two MainActivity parameters stay as two separate fields, activityRef and activity, in the same order. Swapping them would silently pass the wrong reference.

Behaviour must not change. The argument order into SearchScreen, the | 1 on the changed mask, the Integer cast check on the second argument and the Unit return all stay as they are. A test should invoke the lambda with a composer and confirm three things: SearchScreen gets each captured value in its original position, the changed argument has bit 1 set on top of the stored mask, and the call returns Unit.INSTANCE. A compile check against the real Compose runtime covers the rest.